The dispatch polygon test in DispatchIndexTest waits for the list adapter to show three rows before opening a detail. That says nothing about whether the fragment's site and car data are fully loaded, so the test can open the detail too early. It should wait until the dispatch data has actually loaded.

Right now the test builds CommonFragmentActivitiy on the dispatch page and finds the ListView. It waits until the adapter is non-null with a count of three, then calls openDetail on item 1 and checks for a PolygonOptions overlay. The adapter count only covers the rows. The polygon probably needs data that arrives separately, such as the cars, so the count can reach three while that data is still incomplete. That would make the assertion flaky.

I'll take the DispatchIndex fragment from the support fragment manager by fl_common_fragment_container. Then I'll wait until its sites size is 3 and its cars size is 4, which mirrors what the stubbed server returns, and only then use the list. This relies on those fields being reachable from the test, which I still need to confirm. Waiting on the model is steadier than waiting on the view, because it doesn't depend on when the adapter is attached. The list is still looked up afterwards for openDetail. The test should pin down that the detail shows a polygon once both collections are loaded.